The daily-check tests drive the screens by calling performClick, performLongClick and performItemClick directly on views. They also find rows by walking up to the nearest long-clickable parent. That bypasses what a user actually goes through: touch dispatch, layout at phone size, and whether the view is really on screen and reachable. So the tests can pass while a real finger cannot reach a button or hold a row. The tests should act the way a finger does on a phone-sized screen, so that passing them means the flows really work for users.

Today DailyCheckTest uses the shared `row(main, text)` helper. It climbs from the text view to the first long-clickable ancestor, and the test then calls `performLongClick()` on that ancestor to open the edit/delete dialog. Buttons get `performClick()`, and the photo grid gets `photos.performItemClick(null, 0, 0)`. None of these go through dispatchTouchEvent. So a button covered by something else, laid out off-screen, or on a page that has not slid into view would still "work" in the test. The host's `settle` also lays the window out at a fixed 1080 x 1920 pixels, which is not how a phone presents these lists.

The host class is getting finger-shaped helpers. `touch(activity, view)` presses the control through `Ui.press` and then settles. `hold(activity, text)` holds a finger on the shown text until the long press fires, then lifts it. `near(activity, text, id)` returns the view with that id nearest the text in its row, or null while the text is not shown. `settle` now lays out through `Ui.layOutOnPhone` and draws the window, so pages that slide as they are drawn end up where a user would see them. My job in this file is to move every direct perform* call onto these helpers, so the daily-check flows exercise the same path as the quality-evaluation and ZLZH tests.

Each long press on a row becomes `hold(main, "...")`: the edit of "保护层偏薄", the delete of "保护层厚度不足10mm", and the edit attempts on the uploaded "梁底模板下沉" and the BIM-located "柱钢筋绑扎符合要求". I prefer holding on the text itself to finding a long-clickable parent. The point is that the press lands where the user's finger would, and the event path decides which view handles it. The photo grid's first cell becomes `touch(check, photos.getChildAt(0))`. That relies on settle having laid the grid out so child 0 exists. The BIM part picker and the upload button become touches as well.

The push button needs care. It used to be found as a child of the row and cast to TextView for `performClick`. Now it is `near(main, "梁底模板下沉", R.id.btn_push)`. The wait afterwards has to tolerate the row being briefly gone or rebuilt while the list refreshes. `near` returns null in that case, so the condition checks for null before reading the text and comparing it to "已推送" with `contentEquals`. The old version called `text(row(...), "已推送")`, and `row` asserts the text is shown, so it would fail rather than keep waiting. The upload wait gets the same null guard on `findViewById(R.id.ibtn_upload)`. The local `upload` variable goes away.

The other usages of `row` in sibling tests move to `near` and `touch` too, so `row` can be dropped from the host. Any test still calling it will stop compiling, which is a useful check. The quality-evaluation and ZLZH tests now click their tab ("质量评价", "质量测评") before acting, because phone layout and drawing put only the visible page in reach. Daily check apparently does not need that, but I should confirm it is on the default page.

The tests should pin down the same outcomes as before, now reached by touch. An edit replaces the old description, and a delete removes the row after confirmation. A push stores the check with one corrective photo and relabels the button "已推送". An upload disables the upload button and sends the check. An uploaded check does not open the editor. The BIM page loads the project's model URL and returns the chosen part.